The view models call `requestData` with named arguments, and each one uses its own names. Here it is `apiFunc`, `listDataType`, `errorCallback` and `onSuccess`. Elsewhere it is `onRequest`/`onError`, `action`/`action4SuccessResp`, `errorHandler`/`completeListener`, and so on. These names have to line up with one common parameter set: `block`, `getListDataType`, `requestError` and `dealData`. That way every call reads the same, and the shared request helper can be maintained without per-caller naming drift. Request behaviour must not change.

In `MyReserveAssVM`, both `getListAssPageList` and `getPageList` call `requestData` with named arguments. `apiFunc` wraps the repository call (`getAssemblyAppList` or `getPageAssList`). `listDataType` passes the `GetListDataType`. `errorCallback` logs, posts null to `pageAssListLiveData` and returns true. `onSuccess` launches on `Dispatchers.IO` to convert or handle the response through `dealData`; in `getPageList` it does so only when `assList` is non-empty or the load is not a pull or page refresh. The other view models mostly use different names for the same roles, though some already pass `getListDataType`. So the names follow no shared signature, and I am moving every caller onto one set: `block`, `getListDataType`, `requestError`, `dealData`.

The fix is purely a rename at the call sites. The lambda bodies, their explicit parameter types such as `RequestErrorException`, `GetCMSAssemblyAppResp` and `PageAssemblyListResp`, and their return values stay exactly as they are. Adding overloads or aliases that accept the old names would keep the inconsistency alive. Making everyone use one set of names is the point.

One wrinkle: the success lambda will be passed as `dealData` while its body also calls this class's own `dealData(resp, pageId)` method. Inside the lambda, that name resolves to the member function. The argument name only labels the parameter, so the call still reaches the VM's handler, but it reads oddly and I want to confirm it compiles and resolves as intended.

The shared helper's signature also has to carry these exact parameter names. Every other caller needs the same treatment, including positional-first callers like `MyReserveVM` and `GameCareerViewModel`. There is nothing new to unit-test. The check is that everything compiles, and that a smoke test of these screens still shows the same success, load-more and error-to-null behaviour on `pageAssListLiveData`.